Two team menu problems need fixing. Clicking a slot in your own inventory under an open team screen triggers the menu button with the same index. With Alice's menu open, her slot 38 (slot 11 of her inventory) runs the leave/disband action. Upgrading the team ender chest also leaves other viewers, such as an admin, holding the old chest, so its items can be taken out a second time. Only clicks inside the screen should act, and nobody should keep the replaced chest.

The menu click handling probably reads the clicked slot index without checking whether the click landed in the top inventory. So slot 38 (slot 11 of the player's own inventory) maps onto the same action as slot 11 of the screen. I want to ignore any click whose raw slot lies outside the screen's size, not just remap it. The test opens Alice's menu, goes to the page behind slot 42, clicks 38, and expects her team name to stay Alphas1. Clicking 11 afterwards must still disband.

For the ender chest upgrade, the plugin builds a larger inventory and copies the contents over. Anyone who still has the old one open, for example through /team admin ec, can pull the copied items again. Before swapping the chest, I need to close the old inventory for every viewer. The test has an admin open Alphas1's chest, Alice buy the upgrade, and then expects the admin's click 44 to report "has no inventory open". Alice's 54-slot chest should still hold "44 DIAMOND x2". Separately, saving teams.yml should not fail when a home or warp points at a world that is no longer loaded.